On the signed-in main screen, tapping the More tab's invite cell is meant to open the invite-a-friend screen. That screen should say what a friend is sent ("Send a discount") and what the user gets ("Get a discount"). Today the screen fails to come up properly because the injector map has no entry for that activity or its content fragment. The e-invoice settings screen, reached from the newer editor's details, has the same gap. These screens should open and inject like their neighbours, and a test should cover the invite path.

The big injector map in this component keys each activity and fragment class to a provider of its AndroidInjector.Factory. When something injects itself, dagger-android looks up its concrete class in that map. For ActivityInviteAFriend, FragmentInviteAFriend and com.dorvavio.fragment.FragmentEInvoicingSettings there is no entry, so the lookup fails. The failure is probably an exception saying no injector factory is bound. That is why the invite screen cannot be reached from the More tab.

The fix is one map entry per class, each matched to the injector its superclass already uses. ActivityInviteAFriend probably declares no members beyond what BaseActivity injects, so it can share baseActivityInjectorFactoryProvider. ActivityNewClient and ActivityPaymentHistory already do this. FragmentInviteAFriend looks like a plain AFragmentBase, so it gets aFragmentBaseSubcomponentFactoryProvider, as FragmentClientList does. FragmentEInvoicingSettings sits next to FragmentEInvoicingSettingsList and FragmentPaymentOptions, which reuse aFragmentDefaultSubcomponentFactoryProvider, and it joins them.

I could instead write a dedicated lambda like the ones for CActivityRelogin or FragmentItemNewEdit, which call a generated MembersInjector or inject an extra field. That only makes sense if the class has @Inject fields of its own. I still need to check the three classes for such fields. If one of them has an @Inject field, the shared factory would leave it null and fail later, far from the real cause. That is worse than the current missing-binding error. If none do, reusing the superclass factory is the least code and keeps things consistent.

I need to confirm that each class really extends the base I pick, since the shared factories inject through the superclass's members injector. I also need to check the superclass chain for anything that makes it fail. Two Kotlin files in com.talvilin.activity gain an import of sk.raldezo.activities.ActivitySendDocument in the same change. The change doesn't explain that, and it has nothing to do with the map entries.

The test should extend SignedInStartTest and tap the MENU_INVITE cell on the FragmentPendingExpenses screen. It then takes the next started intent and builds ActivityInviteAFriend from it with Robolectric. Finally it asserts the two discount labels, "Send a discount" and "Get a discount". Reaching those labels means both the activity and its fragment were injected and inflated, which checks both new bindings at once. The e-invoice settings binding would need its own test through the editor's details.